The Color Lab code in UiComponentsKt refers to its helper classes by short names that say nothing: gx4, sd0, yd0 and zd0. Someone reading the composable cannot tell that one holds the theme settings the lab opened with, one performs the reset, and the other two handle pointer input on the hue bar and on the saturation/value panel. Each of these classes should carry a name that states its role, and every use site should be updated to match. Behaviour must stay exactly as it is. This is a readability-only cleanup.

In the Color Lab composable, the settings read from the store are remembered as a gx4. They are seed colour, custom flag, style, contrast and the optional custom seed, taken from keys such as prefs_theme_style and prefs_theme_contrast. The reset action is an sd0 that is rebuilt when initialConfig changes. The hue bar's tap and drag handlers are yd0 instances with kind 0 and 1. The saturation/value panel uses zd0 with kind 0 and 1, and those are recreated when colorBits == 4. The doc comments on these classes already explain what each one does, but the names at the call sites give a reader nothing to go on.

I plan to rename them to ColorLabSavedSettings, ColorLabReset, HuePointerInput and SaturationValuePointerInput. These names match what the existing comments describe. I am not going to add typed accessors or rename the single-letter fields of ColorLabSavedSettings in this step. That would touch every reader of a, b, c, d and e, which is a separate job. A pure type rename keeps the risk small. Constructor signatures and argument order stay as they are. So do the kind values 0 for tap and 1 for drag, and the remember/k0 caching logic with its conditions (configChanged, colorChanged, empty checks), so composition behaves the same.

The class declarations and their constructors have to change together with the call sites here. ColorLabReset's field type for initial becomes ColorLabSavedSettings. The cast of configValue in this file must use the new type as well, or it will not compile. Any other file that references these four names still needs a search and an update. Reflection or proguard-style keep rules that name them would also need checking, though I expect there are none. The Kotlin handler classes use @JvmField, and the Java side reads their fields directly, which the rename does not affect.

Tests need to pin down that nothing observable has changed. The Color Lab should still open with the stored style and contrast. Reset should still restore them and set the change count to 0. A tap or drag on the hue bar should still map x across the width to 0–360. A tap or drag on the panel should still produce the clamped colour at the current hue. A successful build is the main check for this change; a quick UI smoke test of tap, drag and reset covers the remainder.